In the attention list screen, the field that holds the parsed followed-accounts response is called `myFans`. It actually holds who the user follows, not their fans. The misleading name makes the parsing code confusing to read and easy to mix up with fans-list logic. It should be named for what it holds.

This activity loads the list of accounts the user is following. In the OkHttp callback it parses the response with `AttentionBean.objectFromData(data, "data")` into a field named `myFans`, then takes `getList()` into `attentionBeanList`. The name is probably left over from a fans screen. It suggests the wrong data set to anyone maintaining the paging logic, which treats fewer than 20 items as the last page. Renaming it to `myAttention` matches the class name `AttentionBean` and the activity's purpose.

The rename is purely lexical and changes no behaviour. Parsing still runs on the callback thread, and the list still reaches the adapter through handler messages 3 or 33. I still need to search the rest of this file for other reads or writes of `myFans` and rename them too, or the build breaks. No other file should reference it. There is nothing new to test beyond the project compiling and the attention list loading and paging as before.